In the hover and press attribute parsing of ShadowImageView, several local variable names describe something other than what they hold. One local named like an end color holds the center color. Another named as an attribute id holds the resolved end color. Another named as a color holds a styleable index. The code works today, but it is very easy for the next person to pass the wrong value to the three-color or two-color setters, or to give hasValue a color instead of an index. I want the names to say exactly what each value is, with no change in behaviour.

Each gradient block reads attributes the same way. It resolves a styleable index for the center color. It fetches start, center and end colors with getColor and a default of -1. It then picks a branch: if the solid color attribute is present it uses the single-color setter, otherwise if the center attribute is present it uses the three-color setter, and otherwise the color-pair setter. The logic is sound. The names drifted. In the pressed main block, pressedMainCenterColorInteger holds the index, pressedMainEndColorInteger holds the center color, and pressedMainColorIntegerEndId holds the end color. The pressed stroke block has the same swap: pressedInnerEndColorInteger is the center color and pressedInnerEndColorIntegerId is the end color, while pressedInnerCenterColorInteger and pressedInnerColorInteger are really indices. The hovered block only misnames its center pair as hoveredMainEndCenter.

I traced every argument position to confirm nothing is broken. setPressedMainColors3 gets start, then the getColor result for the center index, then the getColor result for the end attribute. That is the right order, and the same holds for the stroke and hovered calls. The pair setters get start and end. Every hasValue call gets an index, not a color. So this is purely a naming fix, and the goal is that the second argument of each Colors3 call reads as the center color and the third as the end color.

I will use one convention throughout: a suffix of Id for a styleable index and ColorInteger for a resolved color. That gives pressedMainCenterColorIntegerId and pressedMainCenterColorInteger, then pressedMainEndColorInteger for the real end color. The hovered pair becomes hoveredMainCenterColorIntegerId and hoveredMainCenterColorInteger. In the stroke block I will use pressedInnerColorIntegerId for the solid-color index and pressedInnerCenterColorId for the center index, with pressedInnerCenterColorInteger and pressedInnerEndColorInteger for the colors. The stroke names do not fit the pattern perfectly, but the Id versus Integer split is what matters.

I also considered dropping the index locals and passing the R.styleable constants straight to both getColor and hasValue. That removes one category of name. I am keeping the locals because the explanatory comment above the pressed main block refers to one. After the rename, that comment describes pressedMainCenterColorIntegerId correctly, since that local holds the index and not a color. Keeping the locals also keeps the structure parallel across blocks. A shared helper that reads a start, center, end triple would be cleaner, but it changes more than needed for a naming fix.

The edge cases are the ones the code already has. A missing color resolves to -1, and branch selection depends only on hasValue. For example, when the solid color and center attributes are both absent the pair setter runs and the -1 center is ignored. Every renamed identifier has to be updated at all of its uses. After the swap, the old name pressedMainEndColorInteger means something different, so I will check each reference to it carefully. Other attribute blocks in the class probably use similar naming, and I will look at them for the same drift.

Because behaviour must not change, a test should inflate the view from XML with start, center and end values for the hovered, pressed and pressed-stroke gradients. It should then assert that the drawable received the center color in the middle position and the end color last. It should also cover the fallback: without a center attribute, the pair setter gets start and end. Finally, when a solid color is set, it must take priority over any gradient attributes.